After the device is rotated on the hot icon picker, the pages come back but tapping an icon no longer returns it to the app that asked for it. The pick silently does nothing. Icons must keep working after a rotation, with the same result as before it. Separately, creating a shortcut should work when the chosen icon comes from a content uri. A chosen file that is not an image should produce no icon, and this must not break pinning.

HotPageFragment takes its click listener as a constructor argument and attaches it to every tagged leaf view in onCreateView. When the system recreates the activity after rotation, the fragment manager rebuilds the fragment without that argument. A constructor with a required parameter doesn't fit that restore path, so the restored pages can't get the listener they had. I'm making the parameter optional with a null default. When it is null, the fragment uses its hosting activity as the listener through a safe cast to View.OnClickListener. I prefer this to saving state or re-injecting the listener from the activity after restore, because the activity is already the natural owner of the click and the fallback keeps the existing call sites unchanged. I still need to check that HotIconActivity implements View.OnClickListener, and that its handler reads the icon tag the same way the passed-in listener does.

The tests should pin down the full rotation path. They should build HotIconActivity with the real request, recreate it, find the first HotPageFragment, click its first tagged leaf, and expect RESULT_OK. For shortcuts, I'm also covering the picked content uri, which is read through the resolver. I'm also covering a file overwritten with non-image text, with ShadowBitmapFactory set to reject invalid data. The test checks that the pinned list still holds only "Example".